Several branches of the shared `DispatchingCallback` cast their target to types that the registering code never passes. The paid themes screen, the statistics streak view, push service lookup, coroutine cancellation on a new intent, the mistake screen's hint links and Firebase messaging task completion probably all fail with a cast or missing-method error when those paths run.

Each kind should treat its target as the object the caller actually supplies and call that object's real API. The rule-hint analytics event and the opening of the linked rule should keep working as before.

`DispatchingCallback` is one class that stands in for many small callbacks. It picks its behaviour from `classId` and keeps a single untyped `target`, so every branch's cast is the only statement of what it expects. Several of those casts disagree with the objects callers store:
- The themes branch treats `dataSource` as `ThemeConfig` and `resourcesProvider` as `CalriBexPresenter`. It builds the item factory from `PluralAdapterFactory`.
- The statistics branch builds a `StatisticsHolder`.
- The push default branch casts to a `PushComponent` from `app.push4` and calls `getPushService()`.
- `onNewIntent` casts to `CoroutineTask`.
- The task-completion path calls `complete()` on its `Callback`.

Because every one of these compiles, the mismatch only shows at runtime, branch by branch.

The fix is to cast each target to the type the caller really provides. The dashboard theme data is a `ThemeMarker`. The item holders come from `ThemeViewHolderFactory`. The resources provider is a `CalroToImagesRepository`. The streak view binds into a `TaskHolder`, whose `questionsMax`, `questionsPassed` and `questionsBar` fields the branch keeps filling. Push goes through the `app.push3` `PushComponent` and its `system()` accessor. The cancellable object in `onNewIntent` is a kotlinx `Job`. From Java, that call has to pass the `CancellationException` argument explicitly as null. The callback's method is `invoke()`, and its null guard stays.

The other route would be adapters that turn the real objects into the old types. I reject that. Some targets are library objects, such as Firebase messaging's intents and bind requests, and one is a real fragment. Wrapping them would add a layer for nothing. The cast is already this class's contract, so correcting it is the smallest honest fix.

`onLinkClicked` needs more than a new cast. Kind 18 is registered from `MistakeFragment.onViewCreated` for the hint links, so the target is the fragment, not a `ScreenHost`. The analytics container comes from `settings.getAnalyticsComponent()`. The event itself stays the same: `rules_category`, `rules_open_rule_from_hint`, NORMAL priority. The intent is built with `HandleCache.createIntent(requireContext(), link)` and started with the fragment's own `startActivity`. That drops the `ActivityStarter` indirection and an unused `handleCache` local. `requireContext()` throws if the fragment is detached. Link clicks come from the fragment's live view, so I accept that.

In `onComplete`, case 25's target is the handled message intent, so its wakeful intent must be completed. Case 26's target is the service connection's bind request, which must be finished. Both internals are private to firebase-messaging, so I route them through static helpers in `com.google.firebase.messaging.MessagingTasks`. I still need to confirm those helpers exist with exactly these signatures. The default branch still cancels a `ScheduledFuture` with false. `ComposedHandler` and `ValueSupplier` are being corrected in the same spirit, and `ExamActivity` moves to `NpsComponent`. I should check every registration site for kinds 18, 25 and 26, and the themes and push kinds, to be sure no caller still passes the old types. The imports of removed types go as well.

Tests should build a `DispatchingCallback` per kind with a realistic target and invoke it:
- kind 18: one event with the rules category and hint action is tracked, and an activity start is requested for the link.
- `onNewIntent`: the `Job` ends up cancelled.
- case 25: the wake lock for the intent is released.
- case 26: the bind request completes.
- the default branch: the future is cancelled without interrupting.
- push: `system()` is returned.
- the null-callback path: no exception is thrown.